The Regenerate Other scroll's projectile trail never appears. The check in spawnProjectileTrail looks inverted, so the sparkle particles are requested in the wrong world context and players see no trail. The trail should show whenever the projectile travels in a world where world.I is set.

Today spawnProjectileTrail returns at once when world.I is true, so it only goes on to spawn the "hr_sparkles_1" effect when world.I is false. The meaning of the field I is unclear from its name, but its use here suggests it marks the world context where particles can be drawn, probably the client side. AMCore.proxy.spawnParticleEffect is likely a no-op, or returns null, in the other context, which would explain the missing trail. The fix is to return early only when world.I is not set, and to correct the doc comment so it says the trail is spawned when world.I is set.

Another option is to drop the guard and rely on the proxy. But the returned effect is used afterwards, and whether that use handles a null result still needs a look, so I keep the guard and only flip it. The random offset of ±0.2 per axis and the lifetime of 15 to 24 stay the same. A test should check that a world with I set gets a particle, and that one without it gets none.